The recording screen's permission and view-setup code is hard to read. Permission results are compared against a bare 0 instead of the named Android constant. A null-check message names a binding field that doesn't exist, which would mislead anyone debugging. The setup code also has redundant casts. I want it cleaned up so it reads clearly and its diagnostics are accurate, with no change in behavior.

In onRequestPermissionsResult for request code 48, the fragment decides whether to start recording by checking that grantResults is non-empty and that grantResults[0] equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the constant instead changes nothing at runtime. It does make it obvious that only the record-audio result, the first entry, matters. The same bare 0 appears in RecordClickListener's pre-check before it requests permissions, and I'll switch that to the constant too so both sides of the flow agree. Each file needs the PackageManager import.

In onCreateView, the null-check on playButton passes the label "mBinding.floatingPlayButton", but the field is playButton. If that check ever fires, the message points at the wrong name, so I'll make the label match the field. Two casts add nothing: the anonymous View.OnClickListener is cast to its own type, and the binding's root j is cast to View on return. I'll drop both, assuming j is already typed as a View, which the compiler will confirm.

I'm leaving alone the separate oddity of the cache path starting with "null" when external cache is missing. None of these edits should change behavior. A test could still pin that a granted first result starts recording and a denied or empty result does not.